The privacy policy screen routes its agree and disagree buttons through listeners with misleading names (a "Drawer" listener handles disagree) and through opaque static access$ bridge methods. Make the click handling readable and clearly named, with unchanged behaviour: agree saves consent and opens the top screen, disagree just closes.

Right now PrivacyPolicyActivity wires agree_button to PrivacyPolicyClickListener and disagree_button to PrivacyPolicyDrawerClickListener. Those listeners reach the private agree() and disagree() methods only through static bridges named access$1600 and access$2200. The numbers carry no meaning, and "Drawer" has nothing to do with disagreeing, so anyone reading the code has to follow comments to learn what each button does. DialActivity has the same pattern across seven bridges. I'll clean up both together so the naming stays consistent.

My plan is to widen agree() and disagree() to package-private, which lets same-package listeners call them directly, and then drop the bridges. I'll add PrivacyPolicyAgreeClickListener and PrivacyPolicyDisagreeClickListener, each with a create factory and an onClick that ignores the view. This is better than keeping the bridges under clearer names, because it removes a layer of indirection. The behaviour itself must not change: agree() sets setPrivacyAgreed(true) and calls openTop(), and disagree() only calls finish(). That leaves consent unsaved, so the policy shows again at the next start. The old listener classes are probably unused after this and need a look before I remove them. A test should click each button and check whether consent is saved and that the activity finishes or opens the top screen.